The screens that let a user pick a car model from a series each build their list through an adapter named after one picker. The row layout and price formatting should live in one shared model-list adapter that all these screens use, so rows look and behave the same everywhere. Any code still using the old adapter name must keep compiling and behaving as before.

Today CarCommonModelActivity and CarSelectModelActivity both build a CarSelectModelAdapter. That adapter is a BaseQuickAdapter over CarModelBean. It inflates item_car_model_select and fills tv_car_name with the model name and tv_car_price with the guide price divided by 10000 to two decimals plus "万". I want that binding in CarAgentModelAdapter as the single implementation, and I want both activities to construct it directly. I keep CarSelectModelAdapter as a thin subclass whose constructor just passes data to super. That way any other caller I haven't moved yet still compiles, and those remaining references still need a look. Deleting the old class outright would be cleaner, but it risks breaking those unmoved callers.

In CarCommonModelActivity only the import, the field type and the constructor call change. I keep the field name mCarSelectModelAdapter to limit churn. The click listener still casts adapter.getItem(position) to CarModelBean, and that stays valid because the item type is unchanged. The flag read once in onCreate is still captured by the lambda, so click routing doesn't change. A test should check that rows in both pickers still show the name and the formatted price, and that tapping a row delivers the right CarModelBean.